On the event message screen, the small icon beside the event details appears for all-day events. It should appear for events that have a location, so readers can tell at a glance that a place is attached. Events without a location, and a missing event, should keep the icon hidden.

Right now the binding's refresh step reads event.isAllDay() into eventIsAllDay. It then sets allDayVisibility to 0 (View.VISIBLE) when that flag is true and to 8 (View.GONE) when it is false. A null event leaves the flag false, so the icon and the empty date, time and agenda sections all stay hidden. The icon is meant to signal a location, so the source of the flag is the real problem. I keep the local flag and the visibility variable under their present names and only change what feeds them, which is event.hasLocation(). Renaming them would spread into the rest of the binding, which I'd rather not touch here. I update both comments so they describe location instead of all-day. The list-item binding for event messages probably needs the same check so the two views agree.

A test should pin down three cases. An event with a location shows the icon. An event without one hides it. A null event hides it, along with the date, time and agenda sections. It should also confirm the date, time and agenda visibility still follow their strings being empty or not.